In the sample collection screen, the fields behind the image-capture confirmation dialog have names that say nothing about their purpose. The "No" ripple is called extraRipple, and the captured image paths sit in enumExclude. This makes the capture flow hard to follow and easy to misuse. The fields should be renamed to describe what they hold, matching the naming used in the other record activities.

Right now SampleImageCaptureClickListener puts the list from CameraActivity.getImagePaths() into details.enumExclude. It checks that list for emptiness before opening the imageconfirm dialog, and the dialog listeners read the same list. It also binds R.id.rippleImageNo to details.extraRipple and attaches ImageMissingDialogRippleListener to it. Neither name says it belongs to image capture, and "enumExclude" suggests an exclusion list for enums, which is wrong. I'm renaming them to imageNoRipple and capturedImagePaths. That matches the names being settled on in Record_Survey_Details, Manage_Minutes_of_Meeting, Observation_Well_Reading and the other activities, so one vocabulary covers the image flow everywhere.

This is purely a rename. The types and initial values stay the same. I should leave pendingRipple alone even though it holds the "Yes" ripple, because renaming it belongs in a separate step. Every reference has to follow, including the listener class and probably the ripple listeners that read the paths list, so I'll search the project for any remaining uses. A test only needs to confirm the flow still behaves the same. An empty path list shows the toast. A non-empty one opens the dialog, and its "No" ripple is wired up.